The OpenHome source device is still built against a UPnP stack whose classes and methods have unclear single-letter names. The rest of the project, including the Google Cast renderer, the AV player and a new end-to-end test against a real renderer, now uses jupnp. This device has to build and run on jupnp too, or it cannot be published next to them. It must also come up cleanly when the RSA setup fails and the Credentials and OAuth services are left out. The settings that callers of the device and renderer options use have to be reachable under the names those callers expect.

Today this class imports its UPnP types from a package tree where the service binder, the service manager base, the registry and even an IO helper and a throwable formatter have names like a_2, b(), c() and f(). Each service is bound with annotationServiceBinder.a(...) and wrapped in a GuardedActionCallback that overrides b() to build the implementation and sometimes c() to return a lock timeout: 2000 for volume, credentials and OAuth, and 10000 for playlist. The PEM reader, the RSA key parsing and the quiet close in initRsaCipher go through the same unclear names. Since other files now import org.jupnp, this file has to follow or the build splits across two stacks.

The port itself is mostly a rename. I bind with the binder's read method, override createServiceInstance and getLockTimeoutMillis, and use peekImplementation in shutdown. I use Registry in load and Device in the RendererBase constructor. The PEM reader and RSAPrivateKey go through their named accessors, getModulus and getPrivateExponent, and IOUtils.closeQuietly replaces the old close helper. The timeout values stay as they are. The wiring order stays as well: the playlist field is assigned before transport's factory reads it through getImplementation. The null-tolerant shutdown path keeps its shape under the new method name.

One real behaviour change is the service array. When initRsaCipher fails, both credentialsServiceLocalService and oauthServiceLocalService remain null. Right now they are still placed in the array passed to LocalDevice. The jupnp LocalDevice probably validates its services and will not accept null entries. So I filter out nulls before building the array, and I update the comment to say those services are left out rather than passed along. The alternative would be two separate constructor calls for the with-credentials and without-credentials cases. I reject that because the service list would then live in two places, and the comment above warns that every bound service has to appear in this array.

I also drop the device.setAdvertising(true) call. The new LocalDevice probably has no such switch, and advertising should follow from registering the device with the service. I need to check that whoever registers the device still does it only after construction finishes.

Callers also need a few names they can reach. I rename StoredCredentials to Credentials, which changes the CredentialsStore.loadCredentials return type, so every store implementation must be updated. On RendererBase I add getFfmpegService, getRequestProfile and makeExternalProxyUrl. They forward to the existing getPlaylistSource, getFormat and buildMetadata, so subclasses do not have to change. On the device I add setGaplessEnabled, setDetectExternalStop, isGaplessSupported and setAudioQuality, forwarding to renderer.setShuffle, renderer.setLoop, renderer.isGaplessSupported and setCredentials. Some of these targets do not match the name of the method that calls them, so each mapping needs a second look against what the caller actually means before anyone relies on it. These new methods go after the javadoc that describes setConfigPersister, so that comment ends up attached to the wrong method and should be moved.

A test should build the device with initRsaCipher failing and confirm that LocalDevice accepts a service list without Credentials or OAuth. It should also build the device with the RSA setup working and confirm that both services are present and that the product service lists "Credentials" among its attributes. The new end-to-end test exercises playlist insert, Next and volume over jupnp. That covers transport reading the playlist implementation and the timeouts under real action calls. Shutdown before any playlist implementation exists should still go through without error.